On the file-bag screen the folder grid still uses the older single-folder adapter, while the folder manager is moving to the shared all-folders adapter. The grid should look and behave the same on both screens. The "select all" button and the cancel-editing action also misbehave. They walk every file stored in the database but set flags on the list that is on screen. When the two differ in size or order, the app crashes or marks the wrong files. Select-all and cancel must affect exactly the files shown.

In `WhoopsDishActivity` the folder grid is filled from the Topic folders through `FolderOneAdapter(list, this)`. `FolderManageActivity` is switching the same query to `FolderAllAdapter(this, list)`, so I give this screen the same adapter too. Both activities then show the Topic folders through one adapter. The variable can keep its name, `folderOneAdapter`. Note that the new constructor takes the context first and the list second. The grid still needs a check that it renders correctly with the Topic-only list.

The real fault is in the `whoops_all` and cancel branches. Each loads `fileBeanDao.loadAll()` and loops over its size, but inside the loop it calls `fileBeans2.get(i).setIsDel(...)`. It also builds the replacement `FileBean` from the database row at the same index. `fileBeans2` is the list behind the on-screen adapter, and it can hold fewer files or a different order than the full table. When it holds fewer, `get(i)` throws. When the order differs, the flag and the rebuilt bean refer to different files.

I could read back from the database and match by id, but the loop only needs the files shown. So I point `fileBeans4` and `fileBeans` at `fileBeans2` itself. The bound, the flag change and the source of the rebuilt bean then all use one list. One effect is that the flag is set on the same object before the new bean is built from it, so the copy reads the updated `IsDel`. That matches the intent. What the loop does with each rebuilt bean afterwards still needs a look, since it now covers only the visible files.

A test should load more files into the database than `fileBeans2` holds, then press select-all and cancel. Neither should throw. Only the listed files should change state, and files not shown should keep their flags.